The hex-to-Base64 conversion in Base64Encrypt creates an MD5 digest object that it never uses. This is misleading and dead work, and it leaves an unneeded import. The method should just convert the hex string to bytes and Base64-encode them, with its output unchanged.

The method in Base64Encrypt that takes the hex string orig returns null when orig is null and otherwise logs the input. It then calls MessageDigest.getInstance("MD5") and stores the result in md, under a comment saying it gets the MD5 object. md is never read afterwards. The real work is hexToByteArr(orig) followed by Base64.encodeToString with Base64.DEFAULT, then trim and stripping carriage returns. The MD5 lookup does nothing except suggest to a reader that hashing happens when it does not.

I am deleting the md line, its comment and the java.security.MessageDigest import, since nothing else in the file appears to use it. I am not turning md into a real hash step, because that would change the output callers get. The method probably still has a catch that was partly there for the getInstance exception; I need to check that it still compiles and makes sense. A test should pin down that a known hex string gives the same Base64 text as before and that null still returns null.